Equality checks across the app.invoice classes, such as PlatformTextStyle, go through a project-local Checks.areEqual helper rather than the Kotlin runtime's standard null-safe equality. We want them all to use the standard runtime helper, so the code is uniform and one fewer homegrown utility needs upkeep.

PlatformTextStyle.equals first handles identity and type, then casts and compares paragraphStyle and spanStyle with Checks.areEqual, which is presumably a null-safe wrapper around equals. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: null equals null, otherwise a.equals(b). I'll swap the calls and import Intrinsics, leaving the rest of equals and hashCode alone, so nullable style fields keep their current behaviour. I could keep a local helper, but that leaves two ways to do one thing.

The same replacement applies across many classes: ParagraphStyle, LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, FocusRequesterElement, SidedInsets, ServiceStats, and more. ParagraphStyle also moves its lineHeight hash to HashCodes.combine, which I still need to check matches hashLong. Once nothing calls Checks.areEqual, it can probably go. Tests should check that equal and unequal styles compare correctly, with null on either side.